Signing in to an account the server reports as blocked comes back from the login interactors as a network failure. The sign-in result is misleading, so callers cannot tell a blocked account from real connectivity trouble. The outcome should be named for what it actually means.

Today the sealed SignInResult in PasswordLoginInteractor has a NetworkFailure case. Both ZenithLoginInteractor and GigyaLoginInteractor map their AccountBlocked result onto it. LoginViewModel already handles NetworkFailure by showing the signin_error_userblockedadmin snackbar. So the user-facing behaviour is right, but the name lies. The KDoc on signIn even says NetworkFailure only comes back when performSignIn returns it, while any Exception from performSignIn, IOException included, becomes UnexpectedError. I rename the case to BlockedByAdmin rather than adding a new case next to NetworkFailure. Nothing produces a genuine network failure as this result, so keeping both would leave a dead case that future code might misuse.

The rename touches the two interactor mappings and the LoginViewModel import and when-branch. The doc comment needs updating to say BlockedByAdmin only comes back when performSignIn returns it. Other exhaustive `when` uses may exist and still need a look. Tests should pin that AccountBlocked from each backend maps to BlockedByAdmin, and that the view model still shows the admin-blocked message.